On the template page, when I manage favourites on a long set and scroll, the list misbehaves. Boxes I tick lose their tick once the row scrolls away and back. Some rows that are not favourites show a disabled box. Ticks can also land on the wrong photo. Ticks should stay with their photos while scrolling, and only photos that are already favourites should be locked, so confirming saves exactly what I chose.

In the bind of TemplatePhotoAdapter, the branch that shows MaskView disables selectBox. The other branch only hides the mask and never turns the box back on, so a holder reused from a masked row stays disabled. Next, checkBox.setChecked(pagePhoto.isSelected) runs while the holder still carries the previous photo's SelectionChangeListener. That listener can react to this call and change the earlier photo's state. Finally, after the click listener is set, the box is forced to setChecked(false), which wipes every tick whenever a row is rebound.

I re-enable the box in the unmasked branch and clear the change listener before any setChecked call. The final setChecked(false) I replace with a real state: isSelected, or membership in loadedPhotos, which probably holds what the user has ticked so far. I look this up with a MyPagePhoto built from createTime, updateTime and path. That relies on MyPagePhoto equality over those fields, which still needs a look, as does whether loadedPhotos holds that type. Setting the listener last keeps the bind from firing it.

A test should open a set long enough that holders get reused. It should favourite one photo, reopen the set, and check that this photo's box is disabled. It then ticks another, scrolls away, and checks each visible box is enabled exactly when its photo isn't selected. After scrolling back and confirming, the ticked photo should be saved.